The tournament card's expand/collapse listener still fades views by calling a static helper on the AnimationUtils2 object. The wider codebase is dropping these holder-object helpers in favour of top-level functions, so this call site should use the current fade API. Card behaviour must stay exactly as it is.

Today SwitchClickListener fades views out in two places. When a card expands, it loops over collapsedTitleText and collapsedExtraView. When it collapses, it loops over titleText, timerView twice, and extraInfoView. Each view goes through AnimationUtils2.animateVisibility(view, false, null, null, 160). The other files in this migration have already moved from wrapper objects to top-level functions: HeaderWithIconsComposables became HeaderWithIcons, and MarketHeaderComposables became MarketHeader. The fade helper should follow the same pattern, as the extension view.animateFade imported from common.helpers. The arguments stay the same (false, null, null, 160), so duration and callbacks do not change.

I keep the duplicate timerView entry as it is, since this is a pure call-site rename and the comment already notes the double start. The fadeInViews, expandViews and collapseViews calls on TournamentCardHolder2 are out of scope. I still need to check that animateFade is declared on View with the same parameter order, and whether AnimationUtils2 has other callers. A test should confirm that expanding and collapsing hide the same views over 160 ms as before.